The tutorial list loader still relies on the project's own helper classes, ArrayUtils and RequestParamsFactory, for empty lists and request parameter maps, even though the Kotlin standard library that the app already ships provides the same things. Other classes are moving off these duplicate helpers, and this loader should follow so the helpers can eventually be dropped. The loader's behaviour must not change: every failure path still returns a non-null empty tutorial list with an empty banner text, and the list request is still sent with no parameters.

Today TutorialListLoader builds its request body with RequestParamsFactory.createDefault() and returns ArrayUtils.emptyList() on four failure paths. Those paths are a response whose "result" flag is false, an exception while parsing, a null or empty response body in loadInBackground, and an exception around the network call. Each returns a TutorialListResult with false, "", and an empty list, and the comment promises callers never see null. The need is consistency: sibling code such as TutorialRewardLoader, TutorialManager and MailSearchFragment is switching to kotlin.collections and kotlin.TuplesKt, and keeping one loader on the old helpers would leave them alive for no reason.

I will use CollectionsKt.emptyList() for the empty tutorial list and MapsKt.emptyMap() for the request parameters, called directly from Java. I am not adding a local wrapper or building new ArrayList and HashMap instances, since the stdlib calls already match the other files. One thing I still need to check is what createDefault() puts in the map. I expect it returns an empty map, as the mail search code treats RequestParamsFactory.emptyMap() the same way, but if it adds default keys the server request would change. I also need to confirm that ApiClient.postMap accepts a plain Map.

Kotlin's emptyList is an immutable shared instance. If ArrayUtils.emptyList() handed out a mutable list and some caller adds to TutorialListResult's list after a failure, that caller would now throw. I'll look at how the result's list is consumed. A test should check that each failure path (result false, malformed JSON, a null or empty body) yields a non-null empty list, an empty banner string and a false flag. It should also check that the list request goes out with no parameters.